On a fresh install, choosing "Use" on a theme in My themes and picking the overlay option starts the edge overlay service without a usable screen size. The service should always receive a positive width and height so the overlay covers the screen from the first use.

Right now `MainScreen` reads display metrics and keeps only `widthPixels`. The screen height seems to be stored only when some other screen measures it. So on a fresh install, going from Main to My themes and choosing the overlay app sends `MyWallpaperWindowEdgeService` an intent whose "width" or "height" extra is probably zero. The existing test opens `MyThemeScreen` directly. It only checks which service class started, so it never sees this.

I plan to call `Utills.getHeightScreen(this)` in `MainScreen.onCreate`, right after width is read. I still need to check that it records the height where the overlay intent reads it. Measuring in `MyThemeScreen` alone would leave other paths to the overlay uncovered. Main is the launch screen, so it covers them all.

The test should copy the real path: set up `MainScreen` first, then `MyThemeScreen`. It should then assert that both the "width" and "height" extras on the started service intent are greater than zero. The "Using" label check stays as it is.